Several screens that pass a selected list item to another screen wrap the item in an explicit cast to Serializable before putting it in a Bundle or Intent. The cast adds noise and an extra import. The code should pass the beans directly, with the same behaviour.

In QuanMessage_Comment's onItemClick, the code puts beans.get(pos) into the Bundle through putSerializable with a (Serializable) cast, and java.io.Serializable is imported only for that. The same pattern appears in QuanMessage_Prise and in the two location activities, which use Intent.putExtra. Those calls would throw a ClassCastException at run time if the beans were not Serializable, so the element types of these lists probably already implement Serializable. If so, the cast does nothing, and I can drop it along with the import.

I need to confirm that each bean class really declares Serializable; otherwise putSerializable will not compile once the cast is gone. For the Intent.putExtra calls, the cast currently forces the Serializable overload. Without it, a bean that also implements Parcelable would make the call ambiguous or pick a different overload, so I need to check that too. Receivers that read the extra with getSerializable or getSerializableExtra should still work. A quick check is that tapping an item still opens MyQuanInfoActivity with the right bean, and that picking a location still returns it.